The visit list is meant to show the newest visits first. Entries with no visit date land in unpredictable spots among the dated entries, depending on the incoming order. Undated entries should always come after every dated entry, in a consistent order.

Right now compareTo in SnszFwListBean returns 0 as soon as either fwrq is empty, checked with TextUtils.isEmpty, which covers both null and "". So an undated row counts as equal to every row. That is not a consistent ordering: A can equal the undated X, and X can equal B, while A and B are not equal. A sort given such a comparator can leave undated rows anywhere, and it can even reject the comparator outright.

The fix I want is for the early-return branch to rank emptiness instead of giving up. Boolean.compare on the two isEmpty results puts the undated row after the dated one, because false sorts before true. Two undated rows still compare equal. The both-dated path below, with its DateUtils.date_yMd parse and descending sign, stays as it is. I also need to update the comments on the method. A test should mix dated and undated beans in varied input orders. It should assert that the dated ones come out newest first with every undated one at the end, and that the result does not depend on the input order.